When a packet's name field has no comma, the decoded user name comes out wrong: it carries the name bytes plus a second copy of earlier bytes, including the id, age and height, instead of one clean name. The name should hold each name byte once.

The first loop builds userName from byte 6 up to six bytes before the end, stopping early at a comma. The second loop then appends from offset up to, but not including, the last byte. The comma path probably sets offset itself, though I still need to check that. Without a comma, offset stays at its starting value of 2. So bytes from index 2 onward are read again, and the age and height bytes at 4 and 5 end up as characters inside the name.

The fix is to start offset where the first loop stops, at packet.length - 6, so the second loop simply carries on. I could start from 6 or restructure the loops instead, but this keeps the two-part structure and the comma path as they are. Packets shorter than 12 bytes need care. For those, length - 6 falls below 6 and the first loop never runs. Taking the maximum with 6 keeps offset at byte 6, so the start of the name is not lost and no header byte is read.

The last byte is still skipped. Tests should pin a comma-free packet of length 12 or more: the name must be bytes 6 through length - 2, each exactly once. They should also cover a short comma-free packet, and a packet with a comma to confirm that case is unchanged.